The V9 front-end code in com.ibm.dbtools.cme.db2.luw.core.fe.v9 still imports the reverse-engineering visitors from the old com.ibm.datatools.changecmd.db2.luw.re packages. Those classes are moving into the cme core plugin, so this file must resolve against their new home and keep compiling.

This file in the fe.v9 package imports LuwReverseEngineerToChangeListVisitor and LuwReverseEngineerToChangeListVisitorV9 from com.ibm.datatools.changecmd.db2.luw.re and its v9 subpackage. The visitors are being relocated into com.ibm.dbtools.cme.db2.luw.core.re, with the V9 subclass in a v9 subpackage there. The base visitor is also being moved onto the new datatools modelbase and com.ibm.dbtools.changecmd types. Once the old packages go away, these imports break.

The fix I'm choosing is to repoint the two imports at the new core packages. The parser imports stay as they are. The sibling fe class gets the same treatment. I'm not keeping a forwarding shim in the old package, because the goal is to stop depending on it. Other uses in this file probably still need a look, including any constructor call that passes a statement terminator. The new V9 class offers both a no-arg constructor and a char constructor, so those calls should still resolve. A test should confirm the V9 front end still turns a parsed DB2 LUW script into the same change commands.